The issue-submission screen no longer compiles against the shared base and widget classes. Those classes now use different names. The title-activity base asks for the screen's layout under another method name. The photo chooser dialog takes its camera, album and cancel handlers through differently named setters. The form config adapter exposes its value setter, its current-key getter and its field map under new names. Sibling screens, including the comment and sale-role screens, are being brought in line. This one should also build and behave as before: photo picking, select-option results and required-field checks on submit.

This activity extends BaseTitleActivity and overrides getLayoutResId to supply its layout. It also builds a ModifyUserPhotoDialog and registers handlers with setOnCameraClickListener, setOnAlbumClickListener and setOnCancelClickListener. In onActivityResult, for a select option, it calls setSelectValue on the config adapter, passing getSelectingKey. When validating, it walks getFieldKeys and looks each key up in getFieldMap. The shared classes these calls depend on have been renamed, so every one of these call sites except getFieldKeys now refers to a member that no longer exists. The other activities are being updated the same way: SubmitCommentActivity and VideoListActivity switch to getLayoutId, and the comment and sale-role screens switch to setTakePhotoListener, setAlbumListener and setCancelListener.

The fix is to rename the call sites, not to add shims. I could put old-name aliases back on the base activity, the dialog and the adapter. But the other screens are already moving to the new names, and two names for one thing would only invite drift. So the override becomes getLayoutId. The dialog handlers go through setTakePhotoListener, setAlbumListener and setCancelListener. The adapter calls become setFieldValue with getSelectedKey, and the lookup uses getItemMap. The lambdas and their bodies stay exactly as they are.

One thing I need to check is that the renamed adapter methods are true one-to-one replacements. getItemMap should still map field keys to FormField, so that the null check and the required-field loop keep working. setFieldValue should take the same key, title and value arguments in the same order. getFieldKeys keeps its name. There is an existing comment noting that data is not null-checked on the select branch. That is outside the scope of a rename, so I am leaving that logic alone here.

For testing, the main check is that the module compiles. Beyond that, I should confirm a few behaviours by hand or with instrumentation. The screen should inflate app_activity_submit_issue. The camera, album and cancel buttons should each still trigger their permission flow or close the dialog. A returned select option should fill in the field that was selected. Submitting with an empty required field should still stop at the first such field and show its placeholder as the prompt.